The math challenge leaderboard can't be reached from the app's home screen, so players can't see how they rank. Add a way to open a Math Ranking view from home. Also make the History screen show the current bets and past draws held by the view model.

The navigation host in App wires HomeScreen with callbacks for history, profile, prizes and the points war, but nothing for the math ranking. HomeScreen now takes an onNavigateMathRanking callback and shows a "MATH RANKING" button, so App has to supply that argument or the call won't compile. I'll pass a lambda that navigates to a "math_ranking" route. That route also needs a composable destination that shows MathRankingScreen with the view model and popBackStack as onBack. That part of the file still needs a look to confirm it is registered.

The history destination currently calls viewModel.getAllBets() and getAllDraws(). I'll switch it to the allBets and allDraws properties, which probably means the view model now exposes them as properties and not as getters. The comment above that composable says the screen should reflect the latest state. Reading properties the view model backs with Compose state probably keeps that promise better than one-off calls, but I still need to check the view model. A test should confirm that tapping the home button lands on the ranking screen and that History lists newly placed bets.